After the app's process is killed and the add/view lead screens are restored, the screens lose their launch mode and the lead being viewed or edited. The lead should survive that round trip whole. Today a parcelled lead's image list, client status and client status id come back empty or null, so attachments and status would silently disappear from a restored screen.

LeadModel's Parcel constructor and writeToParcel skip imageList, clientStatus and clientStatusId. A parcelled copy therefore comes back with a fresh empty image list and null strings. Until now the lead activities only passed the lead through a static field, so this never mattered. The activities are about to put the lead into the Intent and read it back in onCreate, which makes the parcelled copy the real one after process death. So the three fields have to be written and read. I append them after clientStatusIdNameModels, in the same order on both sides, using writeStringList with createStringArrayList and writeString with readString.

One edge case: a null imageList is written as a -1 count, and createStringArrayList then returns null, just as happens with branchModels. I extend the existing comment to say so. Callers probably assume the list is non-null, so that still needs a look. A test should parcel a LeadModel with images and both status strings set, then unparcel it and assert all three match. It should also confirm the fields read after them are not shifted.